The player has no way to get a playable address for an item's media source. Today the client only keeps the API built for the server and forgets the server URL and token that went into it. The player needs the server's static video stream for an item, authenticated with the user's token, so it can play the file directly.

Right now setServer builds the Retrofit-backed JellyfinApi from the server URL and token, stores only that api, and drops the inputs. A player can't open a stream through a Retrofit interface: it needs a plain URL that carries the token. So I'll remember the URL and token next to the api, in another @Volatile field written in setServer, and add a function that builds the static stream address for an item and media source. I'd rather keep the values in RetrofitClient than have the player rebuild the URL from the stored user keys. That way one place owns the current server, and a new login replaces both at once.

Edge cases: before any setServer call the function returns null instead of throwing the way api() does, so the caller can decide what to do. A trailing slash on the server URL must not double up. A token that is still null at login gives an empty api_key. A test should check the URL shape, the slash trimming, the null case before setup, and that a second setServer call replaces the first. The player code that calls this still needs a look.